The codebase still uses homemade layout names like UiModifier, ModifierCompanion, BoxAlignment, VerticalArrangement, HorizontalAlignment and the Alignments/Arrangements holders. The rest of the code is moving to the standard Compose types: Modifier, Alignment with its Horizontal and Vertical forms, and Arrangement.Vertical. SdkInitializer's modifier accessor and its public alignment and bias constants should use those standard types, so callers can pass them straight into Compose layouts without separate wrapper types. The constant names and their bias values must stay exactly as they are, because Java callers read them as fields.

SdkInitializer does two layout-related things. Its getModifier override returns ModifierCompanion.INSTANCE, typed as UiModifier. Its companion object exposes a set of @JvmField constants. Nine of them are box alignments built as BoxAlignment(horizontal, vertical) from -1f, 0f and 1f, from ZERO_TOP_LEFT_ALIGN through BOTTOM_RIGHT_ALIGN. Three are vertical arrangements, LARGE_BIAS_NEG, LARGE_BIAS_ZERO and LARGE_BIAS_POS, built as VerticalArrangement(-1f), (0f) and (1f). Beside them sit ButtonAlignment constants such as SMALL_BIAS_POS and the primaryInstance field.

The problem is that these homemade type names duplicate Compose's own concepts. The other files moving with this work already drop them: UiModifier and EmptyModifier become Modifier and Modifier.INSTANCE, HorizontalAlignment becomes Alignment.Horizontal, VerticalArrangement becomes Arrangement.Vertical, and BoxAlignment becomes Alignment. If SdkInitializer keeps the old names, its constants no longer line up with the layouts that use them. It would also keep the old types alive just for this one class.

I'll switch the types in place. getModifier becomes a Modifier returning Modifier.INSTANCE. Each BoxAlignment(x, y) becomes Alignment(x, y), and each VerticalArrangement(b) becomes Arrangement.Vertical(b). The arguments and field names stay the same. I could add typealiases from the old names to the new ones, which would keep the edit small. But that leaves two names for each concept, and the other files are renaming outright, so I'd rather be consistent. The ButtonAlignment constants keep their type, because nothing else here shows it being replaced.

Some things still need checking. Arrangement needs an import from androidx.compose.foundation.layout. Alignment and Modifier need imports too unless they already resolve here, so I'll confirm how they are imported in this file. I also need to confirm that Alignment really has a two-float constructor and Arrangement.Vertical a one-float constructor matching how they are called. The standard Compose interfaces don't obviously have these, so those calls need a look. getModifier overrides an interface method, probably Provider or one of the other supertypes. That declaration has to change to return Modifier as well, or the override won't compile. Java callers keep reading the same field names, but the field types change, so any Java code that stores them in variables typed BoxAlignment or VerticalArrangement needs updating. Other Kotlin callers of these constants should get the same sweep.

A test should check that each of the nine alignments keeps its horizontal and vertical bias exactly. For example, TOP_CENTER_ALIGN stays (0, -1) and CENTER_RIGHT_ALIGN stays (1, 0). It should also check that the three LARGE_BIAS constants hold -1, 0 and 1 in order, and that getModifier returns the same singleton Modifier.INSTANCE. A compile check that the override matches the interface would catch a missed signature change.